In GiftsCatalogFragment, the gift-click listener and the catalog-loading callback live in helper classes named only by number ($1, $3). Nobody can tell from those names what each one does. Give them names that say their role, so the fragment is easier to follow, and keep the behaviour exactly as it is.

Right now the fragment builds its giftClickListener field from GiftsCatalogFragment$1. It passes GiftsCatalogFragment$3 as the callback to GiftsGetCatalog, which it sends with the "uid" argument inside onCreateView. The numbers say nothing about purpose. One class forwards a clicked CatalogedGift to onGiftClick. The other handles the catalog result: it stores the info, sets the first notification or clears it when there is none, and passes the items on to onDataLoaded. Errors go to the fragment's error path. I'm giving them descriptive names, GiftClick and CatalogCallback, and keeping them as separate package-level classes in the same package so their constructors and the fragment accessors they use stay as they are.

I'm not turning them into lambdas or inner classes. That would take wider edits and would break the naming pattern the other fragments are moving to. Only the two construction sites in this file change. The old numbered classes probably have to be deleted, and nothing else should still refer to them, which I still need to confirm. A test should check that a gift click still reaches onGiftClick, that an empty or null notification list clears the holder, and that a successful load still reaches onDataLoaded.